The ObjectHolder fields for our items (hardened diamond item, hardened diamond sword, packed gunpowder) are named `block` even though they hold `Item`s. That misleads anyone reading the recipe, drop or model code. These references should carry an item-appropriate name everywhere they are used.

Right now `mcreator_hardenedDiamonditem` declares a static final `Item block` field. It is filled by `@GameRegistry.ObjectHolder("rpg_weapons_and_armor:hardeneddiamonditem")` and passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The sword and packed gunpowder elements follow the same pattern. The name `block` is wrong for an `Item`, and it invites confusion with real block elements. Renaming it to `item` is the simplest fix. I keep the ObjectHolder annotation and registry path exactly as they are, because injection depends on the annotation string and not on the field name, so behaviour does not change.

A public static field rename breaks every reader. So I also update the smelting recipes in `mcreator_hdswordrecipe` and `mcreator_tntbowrecipe`, the rare drop in `mcreator_hardmob`, and the comments that mention `block`. The existing test should switch to `.item` and keep asserting that each holder is the same instance as the registered item and sits in the expected tab. That pins down that injection still fills the renamed fields.